The file list ignores its own sort setting. Both lists currently take their order from the recording-list preference. Row menu actions also fail to say which list they came from. Each list should sort by its own preference, and each menu click should report its source list. Without this, the two tabs interfere with each other.

The adapter's constructor currently sets `order` from `P.getRecordingListSortOrder` whatever its `source` is. So a list built for files starts in the recording list's order. The MediaStore query in `AudioFileListFragment` reads the same recording preference too, so the file tab can never keep an order of its own. The row menu's click handler passes a constant 0 as the `extra` argument to `onMenuItemClicked`. A listener that serves both lists therefore cannot tell which list the item belongs to.

My fix is to choose the preference by `source`: `AUDIO_SOURCE_RECORDING` reads the recording order, and anything else reads `P.getFileListSortOrder`. The fragment's query switches to the file preference as well. For `extra` I pass `source`. Listeners that relied on getting 0 still need a look. Tests should check that changing one preference leaves the other list's starting order unchanged, and that a menu click delivers the adapter's source.